On the favourites topic ("title_0"), the favourites counter first shows the right number, the size of the list. But after I star or unstar a phrase there, it jumps to a wrong value. The counter should stay consistent with the list and change by exactly one per toggle.

In `FrazyViewFragment`, `allFavor` is filled from a query of rows with `selected = 1 AND cat = ?` for the current category. For "title_0" the text view is then given `size_of_members` directly, while `allFavor` keeps the query result. Favourite phrases probably keep their own topic category, so for "title_0" that query likely returns a much smaller count, often zero. The shown number and the stored counter therefore disagree from the start. I still need to check the star handler, but it probably adjusts `allFavor` and re-renders it, which would explain the jump.

The simplest fix is to set `allFavor = size_of_members` in the "title_0" branch, so the variable and the label start from the same value. Every listed row there is a favourite, so the list size is the correct count. I could instead write a separate query for all selected rows, but the list size is already at hand and cannot drift from what is shown. An empty favourites list just starts at zero. I also need to reword the comment. A test should open favourites, unstar one phrase, and check that the counter drops by exactly one from the list size.